When a command arrives carrying a permission endpoint, the app's command router has no resolver registered for it. A request to ask the user for a runtime permission is therefore not handled. The router should recognise permission endpoint commands and resolve them to a working handler built from the app's own context, permission helper, preferences and data source. Then features that depend on permission prompts work as they do elsewhere.

AppCommandRouter fills a LinkedHashMap of resolvers keyed by endpoint extension. Each entry is a lambda that builds a handler from the component's providers. Examples are the playlist-context entry, which builds a RemoveTrackFromPlaylistCommandFactory around a DownloadController, and the add-to-toast entry, which passes null for the account source. There is no entry for PermissionEndpointOuterClass$PermissionEndpoint.permissionEndpoint, so a permission request never reaches a handler. I'll add a resolver for it alongside the others. It calls PermissionRequestCommandFactory.newInstance with the Context, PermissionHelper, SharedPreferences and DataSource taken from the component's providers. I won't construct those by hand. Other work in the project, such as the tests, is moving toward pulling dependencies from the generated component rather than newing them. Using the providers keeps the handler on the same instances the rest of the app uses. I also need to import the endpoint class.

The lambda defers creation, as the other entries do, so nothing is built until a permission command is routed. I still need to confirm that the component actually binds permissionHelperProvider and sharedPreferencesProvider. Unlike the toast case, I don't want to quietly pass null for either one. A test should route a command carrying the permission endpoint and check that it resolves to the permission handler and not to nothing.